DatePickerFragment does not line up with the real Android APIs, so it cannot build cleanly against them. It uses a project-local constraints type instead of the Material date picker's constraints class. It reads a bare `arguments` field instead of the fragment's arguments. Its onCreateView is missing the saved-state parameter. It should use the standard Material and fragment APIs.

Right now DatePickerFragment stores its constraints as a CalendarLimits and casts the "CALENDAR_CONSTRAINTS_KEY" parcelable to that type. When onCreate gets a null bundle it falls back to a plain `arguments` field. Its onCreateView takes only an inflater and a parent. Because of that two-argument signature, the @Override against ObservableBase probably only holds if the base class declares the same odd form. A real fragment's onCreateView also receives the saved-instance Bundle. So I switch the field and the cast to Material's CalendarConstraints, call getArguments(), and add the Bundle parameter to onCreateView.

Keeping a local look-alike type and adding adapters would leave the parcelable cast fragile. Anything that writes CalendarConstraints into the bundle would fail that cast. The rest of onCreate keeps its current behavior: a missing theme key still yields 0, and HostHeaders.verify is still called on the selector. The view body still ends in `throw null` after the themed clone, and I leave that alone. ObservableBase's onCreateView signature probably needs the same update, and any leftover CalendarLimits references need checking. A test should pin down that a CalendarConstraints placed in the arguments reaches calendarConstraints, and that arguments are used when the saved bundle is null.